In the chat screen, pulling down to load older messages is unreliable: older messages can fail to appear, show up out of order, or get mixed with the fresh reload depending on which reply comes back first. Pulling should reliably reload the latest page and then add the next older page after it. Also, the message box should empty after a message is sent.

Right now onRefresh starts a full reload with getMessage or getMessageByUserId, sets loading to false, and immediately calls getMessagePaganation. That page request reads messageModel from whatever earlier reply set it, so it can point at a stale next page, and it is skipped entirely before any load has succeeded. Both replies then overwrite messageModel in whatever order they arrive, so the appended page may not follow the fresh first page.

I'll drop the concurrent call and chain the requests instead. onRefresh only starts the reload and clears loading. In the reload's success handler, once messageModel holds the fresh first page, it calls getMessagePaganation if loading is false, then sets loading back to true. Since loading is cleared right after the reload starts and the reply comes back asynchronously, the flag should still be false when the reply is handled. On a normal initial load, loading is probably already true, so no extra page is fetched, but I still need to confirm its default. Separately, after a successful send updates the adapter and scrolls, edit_message gets cleared. A test should send several messages (more than one page), open the chat, check that the first page shows and that the field is empty after a send, then pull down and check that the item count grows by exactly the older page and that the oldest message becomes visible.